When a synced book package finishes downloading and is unpacked, nothing enters its contents in the dynamic content. So a book assigned on the server never shows on the home shelf and cannot be opened to its chapters and assets. A downloaded book whose entry carries the books-updated broadcast should be indexed after unpacking so it appears and opens like any other content.

In the execution step, after a zip is unpacked to `target`, the code checks `download_content_type`. Only two types trigger the `IndexCrawler`: one calls `crawl1`, `package_asset` calls `crawl2`. Anything else is unpacked and left alone. A book package probably has neither type, but its entry's `broadcastIntent` is "com.altelin.android.books.updated". So its files land on disk, yet no row ever reaches the content provider. I'll add a third branch, used only when `done` is true and the broadcast matches, that indexes the unpacked tree.

The layout of a book package under `target` isn't fixed: there may be one info.json at the top or one per nested item. So rather than crawl only the root, I'll walk the tree. Any directory that holds `IndexCrawler.INFO_JSON_NAME` gets `crawl(false, true, path, null)`, and the walk continues into its subdirectories. `listFiles()` can return null, so I guard for that. The status update and the "download.finished" broadcast don't change. The sync test should cover an assigned, unexpired book that downloads, unpacks, appears on the shelf and opens to its chapters. A book that expired yesterday should not appear.